When an ingredient dialog is reopened, or an item already has selections in the shared ingredient list, the group limits behave wrongly. Each group adapter starts counting from zero, so a maximum can be exceeded and earlier picks for the group are ignored. Groups without a minimum value can also crash on the limit check. The limits should count every selection the group already holds.

Right now MyIngredientsAdapter builds ingredientsId as an empty list in its constructor. It adds to it only on its own clicks. The maximum check compares ingredientsId.size() against maximum, so any entries already in FoodMenuItemListAdapter.ingredientsModels for this groupKey don't count. When an adapter is rebuilt, a user can pick past the maximum, and a key that is already held isn't recognised for deselection. The fix that fits the existing structure is to seed ingredientsId at construction from the shared list, taking every entry whose getGroupKey() matches groupKey. I keep the per-adapter list rather than counting the shared list on each click, because the rest of the click logic already relies on ingredientsId. IngredientsListAdapter has the same flaw and gets the same seeding. It also sets the checkbox state from ingredientsId so the boxes match.

The multiple-selection branch reads minimum > 0, and minimum is an Integer. If it is null, unboxing throws, so I guard it with a null check and let null fall through to the no-minimum path. The dialog clearing the shared list when it opens is probably what stops stale picks from a cancelled dialog from being seeded. A test should build the adapter with existing entries for the group, a few for another group, and a given maximum. It should then check that a new key is refused at the maximum while a held key still toggles, and that a null minimum doesn't throw.